Several payment tests each register a fake Alipay on the Robolectric device with their own copy of the same setup: a ComponentName, a package-manager activity and a VIEW intent filter for the alipays scheme. The four copies are identical and can drift apart. The taxi order list test should share one definition of "Alipay is installed" with the other payment tests, so a change to the fake Alipay needs making only once.

In TaxiOrderListTest, before clicking the first pay type, the test builds a ComponentName for com.eg.android.AlipayGphone / com.alipay.PayEntry. It adds that activity to the shadow package manager and attaches an ACTION_VIEW, CATEGORY_DEFAULT filter with the alipays scheme, so the app sees the alipays: scheme resolve. SecurePaymentTest, FoodOrderTest and TaxiTripTest carry the same four lines. I am moving them into one top-level installAlipay() in the com.galnorex.travel package. It takes the application from RuntimeEnvironment, so callers pass nothing, and it is named for the state it sets up.

In this file the call replaces the block, and the imports ComponentName and IntentFilter are dropped. Intent stays imported because the file probably still uses it elsewhere. I'll check that the app value the old code used is still referenced, or the test will warn about an unused local. Behaviour must not change. The order list test should still show that, with the prepayment covering the whole fare, choosing Alipay is answered 订单已支付 and Alipay is not started.